The attempts tests spend two nearly identical UI walkthroughs on making a problem on the spot. One creates a V5 boulder and checks the full logged attempt. The other separately creates a Font 7A boulder only to check that its grade's place in the scale is stored. The overlap makes the suite slower and more repetitive to maintain. I want a single walkthrough that logs the on-the-spot problem with a Font grade. It should still prove every logged detail and that the full graded difficulty, with its scale position, is persisted.

Today the longer test logs an Arete flash, then creates "Slab" as a bouldering problem graded V5 with a fall, highest hold and notes. It asserts everything shows, that two attempts exist, and that the stored problem has the gym id and grade string "V5". Right after it, aProblemMadeOnTheSpotInFontStoresItsGradesPlaceInTheScale starts a fresh app and repeats most of the same clicks with Font chosen and 7A picked. It then checks only that one attempt exists and that `slab.difficulty` equals `DifficultyGrade(DifficultySystem.FONT, "7A", 16)`. The second test is nearly a subset of the first, paying for an extra app start to check one field.

I'll fold it in. In the longer flow I'll click "Font" before opening "Grade *" and pick "7A" instead of "V5". The assert-shows list swaps "V5" for "7A". The final equality compares the whole `slab.difficulty` rather than just `.grade`, so the system, grade label and scale value 16 are all pinned alongside the gym id. Comparing the whole difficulty is stronger than the old grade-string check, so nothing is lost by dropping the V scale here. Arete still shows "V3", so a V grade stays covered on screen.

One edge to watch: "7A" must be unique text on screen when clicked and asserted, which the standalone test already relied on. The Fall, highest hold, notes and attempts-set assertions stay as they are. Then the standalone test goes away. No other files need to change.